Composable and callback lambdas across the app return a unit value through an opaque `l2.y_2.a` reference instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read, and it ties every lambda to an unclear internal type. The wanted outcome is that every such lambda, including the three branches of `MessageTextContent.f`, returns the standard Kotlin unit, so their return values are self-explanatory and consistent everywhere.

In `MessageTextContent`, each of the three cases of the switch on `kind` renders text through `b1_2.b` and then returns `l2.y_2.a`. The callers of these `y2.e_2` implementations only care that some unit-like object comes back. The name `l2.y_2` says nothing about that, and the same reference is repeated in many sibling classes: `EventDetailHeader`, `NavigationHandler`, `ConditionalContent`, `NavigationLambda` and others. I want all of them to return `kotlin.Unit.INSTANCE`, with a `kotlin.Unit` import in each file. I prefer that to a local alias or a shared constant, because it is the type the Kotlin lambda interfaces conventionally expect. Where a class keeps a local `unit` variable, as `NavigationHandler` and `ConditionalContent` do, the variable's type becomes `Unit` too.

This only holds if whatever consumes these return values never checks specifically for `l2.y_2`. That still needs a look, along with whether `l2.y_2` is referenced anywhere else once every return site is switched. The rendering arguments and the `String` cast on `source` in the default case stay exactly as they are. A test should check that invoking each `kind` of `MessageTextContent` returns `Unit.INSTANCE`. It should also check that navigation lambdas such as `NavigationLambda.a` still pop the back stack and return the same value.